The presenter factories and members injectors type their app-manager dependency as `com.jess.arms.b.d`, a name that says nothing about what the class does. The same dependency in these files is meant to be the framework's app manager, which we now reference by its readable type, `com.jess.arms.integration.AppManager`. Every provider field, constructor, static creator and injection method that handles the app manager should use that type. The wiring must still compile and keep supplying the same dependency to each presenter.

Right now `KeyShareSuccessPresenterFactory` imports `com.jess.arms.b.d` and uses `Provider<d>` in four places: the `appManagerProvider` field, the constructor, the static method that builds a `KeyShareSuccessPresenter` and runs the injector setters, and the static `create` method. The sibling members injectors do the same. `DeviceScanPresenterMembersInjector`, `EditDeviceNamePresenterMembersInjector`, `SecurityCenterPresenterMembersInjector`, `DeviceLogsPresenterMembersInjector` and `SmartKeyAddingPresenterMembersInjector` all hold a `Provider<d>` and have an `injectAppManager` that takes a `d`. The only problem is the type name. `d` is unclear, and the dependency these classes pass along is the app manager. All of them should say so through `com.jess.arms.integration.AppManager`.

I'll change the import to `com.jess.arms.integration.AppManager` and use `Provider<AppManager>` at each of those four spots in the factory. The parameter order, the note that the model provider is called before the view provider, and how the instance is built all stay as they are. I considered leaving the generic parameter as `d` and only adding a comment, but the injectors would still reject an `AppManager` unless every signature matches. So the whole group has to move together. In `SmartKeyAddingPresenterMembersInjector`, which writes fully qualified names, I'll use `com.jess.arms.integration.AppManager` the same way. The image loader stays typed as `com.jess.arms.http.imageloader.c`, because I'm only renaming the app manager here.

Several things need a check. Any component or module that provides these factories and injectors must bind a `Provider<AppManager>`. `KeyShareSuccessPresenterInjector`'s app-manager setter must accept the new type. The presenters' `appManager` and `mAppManager` fields must be declared with it. Anything left on `d` will fail to compile, so a clean build is the main check. A test should build a `KeyShareSuccessPresenter` through the factory with a stub `AppManager` provider and assert that the presenter holds that same instance.